The date picker popups, including the bottom birthday picker, are wired to the wheel picker through imports and calls with unclear names: a date type under a package called pickerdata, a formatter under pickerformat, and a one-letter method that sets the picker's range. Other pickers use similar short names, and the onboarding screen builds its default date from yet another package. This makes the popups hard to read and maintain. I want every picker to use the wheel picker library's own public date type, formatter and range call, with the same visible behaviour.

Right now DatePickerPop takes a PickerDate from pickerdata as its default and keeps a PickerDate as selectedValue. It builds the bounds with PickerDate.target: January 1 of the year yearRange years ago (yearRange is 100) up to today's year, month and day, with the month taken from Calendar and shifted by one. It hands those to the wheel through a method named just v, then calls setDateMode(0) and sets a PickerDateFormatter. I can't tell from the name v what it does beyond receiving the start, end and selected values. StartLeadingActivity builds its default date with a PickerDate imported from picker, not pickerdata. The two types probably don't line up cleanly, which is one more reason to settle on a single type.

I'm moving everything to the library's public API. DateEntity replaces the date type in the constructor parameter, the field and both bounds. setRange replaces v, taking the same three arguments in the same order. UnitDateFormatter replaces the old formatter. I considered keeping local typealiases or thin wrappers over the old names so that fewer files change. I decided against it because that keeps the unclear layer in place, and the library's own names already say what each call does.

The range logic, setDateMode(0), the indicator, curtain, text size and colour settings all stay as they are. A null selectedValue should still pass straight through to setRange as before. I still need to check that the onboarding default, which falls back to 1992-01-01, stays inside the range. I also need to confirm that whatever builds the string for func still formats with FormatConstants.birthDayFormatStr once the selected value is a DateEntity.

The same renaming has to happen in several other places. ReportDatePickerPop uses b, a and v. SleepTimeSelectPop and CountDownTimeSelectPop use Z for setRange and a listener interface g2.a whose d, a, b and c methods map to onWheelSelected, onWheelLoopFinished, onWheelScrollStateChanged and onWheelScrolled. StartLeadingActivity constructs DatePickerPop and must switch too. A test should open the birthday picker and confirm four things: the earliest date is January 1, one hundred years back; the latest is today; the default lands where it should; and the callback receives the same formatted string as before.